In the order details transaction list, a NEW (unpaid) transaction, such as the extra listing fees of a relisted auction, shows no pay button, and tapping the row does nothing. Sellers need a visible pay action that opens the payment confirmation so they can settle the fee.

Right now `EntityTransactionRowViewModel.bind` sets the action title to the "pay" string for `TransactionStatus.NEW` but sets `actionButtonVisibility` to `View.GONE`, so the label is prepared and never shown. On the fragment side, `onSelectTransaction` has an empty NEW branch. Only ACCEPTED rows get a visible "view" button that opens `taxInvoice`. The fix is to make the NEW branch visible and update the KDoc to match. I leave the ACCEPTED branch and other statuses alone.

Showing the button is only half of it. In `OrderDetailsFragment`, the NEW case of `onSelectTransaction` should call `openPaymentConfirmationDialog()`, which already starts `initializePayment` with `EXTRA_LISTING_FEES`. That way the pay flow already written is reused instead of adding a second one. That dialog uses `verifiedAuctionId ?: 0L` and `currentOrder?.relistingFees`, so I still need to check they are set when a user taps straight from the list. A test should pin that NEW gives VISIBLE with the pay title, ACCEPTED keeps the view title, and tapping a NEW row opens the confirmation.